Some player-action tests build and tear down their world straight through level block setters instead of acting as the player would. One test clears a corridor this way, and the sleep test puts a bed in place the same way. A bed set as a single block state is not a proper two-part bed, so the sleep test runs against a setup no real player could make. The wanted outcome is for these tests to set up and clean up through the same commands a player uses.

Today the corridor cleanup loops over a small block region and calls m_7731_ to set each position to air, and the sleep test calls m_7731_ with the default WHITE_BED state at one position. That default state is only one half of a bed, so the sleep command is really tested against an odd half-bed and not a placed one. I am replacing these with host.run commands. The cleanup loop sends "break" at each position. For the bed, I hold minecraft:white_bed, look 0 0 and "place" at the bed position. That way the game's own placement logic puts the second half down.

The edge case is where the head lands. With look 0 0 I expect it to end up at bed.m_122019_(), and I assert that block is WHITE_BED so a change in facing fails loudly, not subtly. Teardown then has to break both halves, the foot at bed and the head at m_122019_(). Breaking one half may already drop the other, but breaking both covers either case. The other checks stay as they are: the player position after sleeping, the morning time check and the sleeps counter. The break, place, hold and look commands probably need checking elsewhere to make sure they accept these arguments.